The Ping ability's call and SMS handling decides which gear to act on with a different lookup than the ride share ability uses. Ride share handling now works only with gear that is both connected and assigned the ability. Ping should behave the same way. That covers cancelling the persistent notification, delivering call and SMS notifications to VIP-permitted gear, and logging analytics for blocked calls and texts. Without this, the two abilities can disagree about which gear to act on, and Ping may try to notify or log for gear it should skip.

PingNotificationListener loops over a set of device serials in five places, and each one gets that set from gearPresenter.getGearSerials(ability.abilityId). The first loop runs when the notification is withdrawn: it completes the holder, then cancels the persistent notification for each serial. The second delivers an allowed incoming call to each gear that passes the VIP_ONLY permission check. The third tags analytics for a blocked call. The fourth and fifth do the same two jobs for SMS. The ride share ability is moving its loops, including the new Lyft and SMS tasks, to gearPresenter.findConnectedSerialsByAbility. The new Lyft and SMS tasks that use that lookup are documented as notifying connected gear that has the ability. Ping is left on the older call, so gear selection is no longer uniform across notification abilities.

I plan to switch every one of these loops to findConnectedSerialsByAbility(ability.abilityId) and change nothing else in the bodies. I could filter locally instead, for example by checking connection state inside each loop next to the existing getGearItem null check. That would repeat the same filter in five places and again in ride share, so I would rather let the presenter own the definition of which gear counts. The per-gear verifyPermissions check and the null check on getGearItem in the analytics branches stay as they are. They answer different questions than connectivity does.

The switch changes behaviour at a few edges, and the control flow around each loop stays the same. If no gear matches, every loop simply does nothing. In the withdrawal path, notification.complete() still runs before the loop. In the allowed-call path, complete() may still run once per passing gear, as the comment there notes. In the blocked branches, the holder is still not completed. I still need to check whether getGearSerials and getGearUUIDs have other callers. If they don't, they can probably go. If they do, those callers likely need the same review.

A test should set up two gear that both have the ability, one connected and one not. It should then pin down four things. Only the connected gear gets onPhoneCallReceived for an allowed VIP call. Only the connected gear gets cancelPersistentNotification on withdrawal. Blocked calls and blocked SMS produce analytics events only for the connected gear. And the withdrawal path still completes the holder even when no gear is connected.